The job-detail screen (both the activity and the fragment) and its presenter no longer agree on the names of the view callbacks. The presenter reports a loaded job, the chat card JSON, the collected state and the open-chat result under one set of names. The activity and fragment implement them under others, so the screens no longer line up with the shared job-info view contract and probably fail to compile against it. I want one agreed set of callback names for these four results, used the same way by the presenter and both screens. The code comments should name those same callbacks.

Right now ZhiWeiInfoActivity implements showJobInfo, showCollectState and onOpenChatResult, and it already has setCardJson. ZhiWeiInfoFragment has onCardResult for the chat result. JobDetailPresenter calls view.showJobInfo and view.showChatCard. The job-info contract's view interface is what ties these together. It declares onJobInfoLoaded, setCollected, setCardJson and showChatResult. Because the activity's methods carry @Override, the old names no longer override anything, so the build fails until they match. The cause is naming drift between the presenter, the two screens and the interface, not a change in behaviour.

I'm renaming the activity's methods to the contract names rather than bending the contract back. The contract is the single point that both screens and JobDetailPresenter share, and the fragment is already being aligned to onJobInfoLoaded, setCollected and showChatResult. In the presenter, showJobInfo becomes onJobInfoLoaded, including the failure branch where it passes null before showing the server message. showChatCard becomes setCardJson there too. The method bodies stay as they are. The null-job path still hides nothing and closes after 1000 ms. setCollected still detaches checkListener around setChecked so that collectJob and cancelCollect are not triggered. showChatResult still opens the chat only on code 0. The comments in initData, in the iv_share click handling and next to checkListener mention the old names, so I'm updating them as well to keep them accurate.

Other implementers of this view interface probably need the same renames, and I still need to search the project for any remaining calls to the old names. For tests, the useful checks are these. Compiling pins that the activity, fragment and presenter all satisfy the interface. A presenter test with a mocked view should confirm that code 0 delivers the data to onJobInfoLoaded and that a non-zero code delivers null followed by a toast. A view test should confirm that setCollected(true) checks the box without calling collectJob.